The lesson, recent, favourite and guide screens have no shared settings of their own to read. There is nothing to say whether their navigation runs full screen, and no ad unit strings for their interstitials, native instruction or collapsible banner. Each screen needs these values so it can be configured and read from one place.

The companion object of SplashAct already holds shared settings such as tBanner. It also has a section commented as read by screens and written by nothing. That section is empty today, so the lesson, recent, favourite and guide screens have no fields of their own. I am adding per-screen full-screen navigation booleans for lesson, recent, favourite and guide. I am also adding interstitial ad strings for each of those four screens, plus a native instruction string and a collapsible banner string for lesson only. I am keeping the existing pattern of @JvmField vars with safe defaults, false and empty string, so that Java callers can read them as plain static fields.

Nothing writes these values yet, which matches the section comment. A screen that reads them before any assignment therefore sees defaults. It should treat an empty string as "no ad" and false as "not full screen". The screens that should use these fields, and any remote-config code that might later set them, still need a look. A test only needs to pin the default values.